The form fragment routes camera capture, file picks, form picks and multi-select custom entity picks by bare request-code numbers (12, 3, 31, 34). The same number appears in several places: the camera permission request, the permission result check and the activity result switch. Nothing ties them together, so a change to one can silently stop the others from matching, and readers cannot tell which flow a case handles. These spots should refer to their request codes by name. Camera permission, capture and the pick flows must behave exactly as they do today.

Right now the camera path asks for `EffortProvider.CAMERA_PERMISSIONS` with the literal 12 when the permissions are missing and the request can't be skipped. The permission result handler then checks `requestCode == 12` and calls `captureImage(requestCode)` if everything was granted. The activity result switch also has `case 12` for the capture into `capturePath`, plus `case 3` for gallery or file picks, `case 31` for the form picker and `case 34` for the multi-select custom entity pick. That makes three separate places that must agree on 12, and the only thing tying them together is the comments.

I plan to use named request-code constants at exactly these spots: `REQUEST_IMAGE_CAPTURE`, `REQUEST_FILE_PICK`, `FORMS_ACTIVITY` and `PICK_MULTI_CUSTOMERS_ACTIVITY`. I won't add a new numbering scheme. Before I swap them in, I need to confirm these constants exist where the fragment can reach them and that their values are 12, 3, 31 and 34. If any value differs, the results sent back by the launching code would no longer match a case. I also need to check where these activities are started. The launch sites should use the same names, or at least the same values, or the switch will quietly stop catching their results.

The permission flow is the tricky part. The request code passed to `requestPermissions` is the one that comes back to the result handler, and `captureImage` receives that code, so both sides have to name the same constant. Switch labels must be compile-time constants, so these names need to be `final` primitives initialized with constant values. If they aren't, the switch won't compile, which is at least a loud failure. The other case labels in the switch and the comment mentioning "request 9" keep their literals for now.

For tests, I want to pin down three things. First, a denied-then-granted camera permission still leads to a capture. Second, a camera result with a null `capturePath` is still ignored. Third, the file, form and multi-customer results still reach their branches, with a non-zero `localFormId` setting the remote value and the custom entity names joined as before. A simple assertion on the four constant values would also catch drift.